Transferring a large amount between one's own wallets goes wrong. The amount field takes up to nine digits, but entering something like 123,456,789 does not move that exact sum. The stored amount, the converted amount shown on the confirmation screen and the remarks on the status screen can all lose digits or come out in exponent form. Users need the amount they type, and its converted value, carried through the transfer and shown exactly, to the last digit. An empty or non-numeric rate or amount should still fail with a NumberFormatException.

Right now the router builds the converted amount twice: once for exchangeRateAmount on the confirmation details and once for the remarks on the transaction status model. Both times it parses exchangeRateResult and amount with toFloat, multiplies them, and passes the product's toString to CommonUtils.formatedAmount. A Float holds only about seven significant digits, so a nine-digit amount is rounded before the multiplication happens. For values that large, Float's toString also switches to exponent notation. So formatedAmount gets a string that is both wrong and in an odd form. The fragment parses the typed text and stores the amount the same way, so it feeds this code a value that is already damaged.

Switching to toDouble looks like the obvious fix, but it is still binary floating point. Its toString also goes to exponent form at this size, so the string handed to formatedAmount would still be a problem. I will parse both operands with toBigDecimal, multiply exactly, and render with toPlainString so no exponent ever appears. With "1.5" and "200.0" the product's scale is the sum of the operands' scales, giving "300.00" as plain text, and formatedAmount then formats it as before. toBigDecimal on an empty or non-numeric string still throws NumberFormatException, so the comments about failure stay true once they say "decimal" instead of Float. The fragment needs the same treatment. It should parse with BigDecimal and store the amount in a plain decimal form that still looks like "200.0", because the balance check, the fees request and this confirmation step read that stored string.

The test should pin down the end-to-end result. After giving the dollar wallet enough extra balance, a transfer of 123456789 must succeed and leave the balance lower by exactly that amount. That checks that no digit of the amount moved out of the dollar wallet is lost.